The string decoding helper is imported under many different package and class names across the codebase. In StoreHandler it is the cryptically named `aoqa42` with `zZAuE3`. All call sites should go through one consistently named decoder, so the code is readable and a single helper is used everywhere.

StoreHandler in mode 0 casts its argument to StoreCorruptionException. It logs a warning under PreferenceStore's simple name, built from two decoded fragments around `owner.name` plus `Process.myPid()`, and then returns a fresh StreamResult instead of rethrowing. The decoding goes through `app.strings.aoqa42.zZAuE3`, a name that says nothing about its purpose. Other files reach the same kind of helper through `runtime.strings`, `protect.strings`, `strings.decoder` and other packages. I am consolidating on `app.strings.StringDecoder`.

Here I only swap the import and rename the two calls to `decrypt`, keeping the same encoded arguments, so the log message and the return behaviour stay as they are. One file elsewhere uses `decode` by static import, so I still need to check that `decrypt` and `decode` behave the same for these inputs. A test should pin down that the warning text and the returned StreamResult are unchanged.